Each time the floor view speaks a new walking distance, it creates a fresh text-to-speech engine and never releases the old one. Speech engines pile up while the user walks, and are still held after the view goes away. Superseded engines should be released, and the last one freed when the view is torn down.

Right now enableVoiceOver checks isVoiceOverEnable and whether the distance differs from speekedDistance, and if both hold, it overwrites the textToSpeech field with a new TextToSpeech. The previous instance is just dropped without shutdown, so its engine binding is never released. onDetachedFromWindow only calls super, so the last instance outlives the view. I could reuse one engine and call speak on it again, but that would mean rethinking the init flow that the onInit callback drives. The smaller fix fits the existing one-engine-per-utterance design: shut the old engine down before making a new one, and shut the current one down on detach. The field is null before the first utterance, so both places need a null check.

A test should speak one distance, then process coordinates that give a different distance, and assert that the earlier engine is shut down. It should also destroy the activity and check that the last engine created is shut down. One edge case is that shutting the old engine may cut off speech still in progress. That is probably acceptable, since the newer distance replaces it anyway.